When saving a diary entry from the rich editor, the app marks data as changed even if the write fails. A failed save is only printed to the log, so the user is never told. Data should be flagged changed only after a successful save, and a failure should show the user a message while the editor keeps its text.

In the save branch, the code sets GlobalApp.getInstance().dataChanged to true before calling realm.p0 with a SaveDiaryTransaction. The existing comment says this is on purpose, so the flag stays set even when the transaction throws. The catch block only calls printStackTrace. A failed write therefore leaves the rest of the app thinking something changed, and it probably refreshes for nothing. Worse, the user gets no sign that the entry was not stored. I will move the flag assignment to just after p0 returns, inside the try, so it only records writes that succeeded. In the catch I will show feedback through MediaSessionCompat.C0. It takes R.string.dialog_content_continue and a colour resolved from R.attr.themePrimary using the fragment's context. I still need to confirm that this helper and that string are the right ones for an error message.

I leave the editor open with its text so nothing the user typed is lost. The plain-text conversion through Html.fromHtml stays outside the try, exactly as it is now. A test should make the transaction throw and then check that dataChanged is still false and that the message is shown. On a successful save, it should check that the flag becomes true.